Confirm dialogs lose their button labels: when a caller leaves one of the button texts unset, that button shows up blank instead of keeping its default label. The search-options dialog should also just apply the chosen "official only" and "no ads" filters through the listener, without extra search arguments.

Right now showConfirmDialog sets the left and right button texts only when params.leftText and params.rightText are non-null. It then sets both again with no check, so a null text wipes whatever label the layout gave the button. The null checks already do the job, so I will drop the second pair of calls. Buttons with an explicit text behave as before, and buttons without one keep the layout default. The callers elsewhere are moving to one naming scheme: leftText, rightText, rightStyle, extra, requestCode and onButtonClick. This file has to agree with those names, and any caller I have not touched still needs a check.

In the search-options dialog, OK reads both checkboxes, dismisses the dialog, and calls onSearchOptionsChanged with the two flags plus the fixed values false, null and "click". Those three values have nothing to do with toggling filters. A call to setFilter(isOfficial, isNoAds) states what the dialog is actually for. I still need to check that every listener implements setFilter, SearchActivity especially. I also need to confirm that any refresh onSearchOptionsChanged used to trigger still happens.

Tests should pin down two things. A dialog with a null leftText keeps its default label. Pressing OK passes the checkbox states to setFilter and closes the dialog.